Several activities give local variables vague or misleading names. MyMessage_Aty's message list loop calls each message map `params`, as if it were a request payload. Other names are `jsonObject1`, `object2`, `t`, `uri` for a file path, and misspellings. Readers misread the code. Rename them to say what they hold, without changing behaviour.

In MyMessage_Aty's loop over `jsonArray`, each JSON entry becomes a HashMap named `params`. The map holds id, isread, createTime, title and content, plus readTime only when isread equals "1", and is then appended to `datalist`. Nothing about it is a parameter. It is one row of the list's data, so I'll call it `row`. The name `params` also suggests a request map like the `map` built for requests elsewhere, which makes the loop read as if it sent something. A name like `message` was the other option, but `row` fits better with `datalist` being a list of maps for display.

This is a pure rename. The keys, the readTime condition and the add order stay the same. There are no new branches, and unread maps still lack readTime. The same cleanup goes into BuyBaoXian, IncomeToday, UpdateDriverCard and UpdateIdcard, and probably a few more files. A test only needs to confirm the datalist contents are unchanged for read and unread entries.